The helper used in the static initializer of DetectorApplier to attach protobuf field numbers is called ProtoEncoder. That name suggests it encodes messages, but all it does here is build a field-number tag. Readers misjudge its role, so it should get a name that matches what it does.

Right now the static block creates one ProtoEncoder per field: detectorOptions, errorCode and durationMs. It calls setNumber with 1, 2 and 3, then passes build() to FieldDescriptor.builder(...).withProperty. The object never encodes anything. It only collects a field number and produces a property. The name is the problem, and I'm renaming the type to ProtoTagBuilder, which says it builds a tag.

This is a pure rename. I keep the numbers 1, 2 and 3 exactly as they are, because the comment in the block warns that renumbering breaks data encoded earlier. I also keep the descriptor names, the setNumber/build calls and the withProperty wiring unchanged. The class is probably referenced in other generated appliers and in its own definition, so those places need the same rename. A test should check that each descriptor still carries numbers 1, 2 and 3, so the wire format stays the same.